The reflective accessors in the SQL query model classes carry leftover boilerplate. Each case of the switch in refBasicSetValue and refBasicUnsetValue in the SQLQuerySelect implementation assigns a new notification to a local variable, which was declared up front as null, and then returns that variable straight away. Sibling classes such as the EXISTS, BETWEEN and quantified-row-select predicates have the same pattern in their value, is-set, set and unset methods. This clutters code that people read often. It should be tidied so each case returns its result directly, with behaviour left exactly as it is.

In refBasicSetValue, the method first casts the incoming feature to EStructuralFeature and, on ClassCastException, hands off to super. It then declares a Notification n set to null and switches on the feature id from eClassSQLQuerySelect(). For distinct, havingClause and whereClause, each case saves the old field value, stores the new one, sets the matching set flag, builds a NotificationImpl with Notification.SET into n, and returns n. The default case goes to super. refBasicUnsetValue has the same shape with UNSET. There the new value is getDistinct() for distinct and a literal null for the two clause references.

The variable n does no work. Every path that writes to it returns it on the next line, and nothing else reads it. Its null start value is never seen by callers. The same is true of msg, newValue, value and newIsSet in the other predicate classes. The pattern is probably a habit copied across generated-style accessors. It makes each case look as if something happens between building the result and returning it, when nothing does.

I will drop the declaration and make each case return the new NotificationImpl directly. I will keep the constructor arguments and their order exactly as they are. One place needs care: in the distinct unset case, getDistinct() is still evaluated after distinct is nulled and setDistinct is cleared. That ordering decides whether the notification carries the default value. Inlining keeps the call in the same place, so the order stays the same. I will not merge cases or factor out a helper that builds notifications. That would be a larger change and would move the side effects away from where readers expect them.

The remaining points are small. The case -1 branch, the ClassCastException fallback and the default delegation to super stay as they are. The comments about event types stay next to their returns. In the classes whose switch has no default and falls through to a trailing super call after the switch, direct returns inside the cases keep that fall-through path unchanged. In the quantified-row-select class, the comment explaining that refBasicValue returns the raw leftExpressions field, which may be null, should stay next to the now-direct return.

The same cleanup applies to the related implementation classes, with matching edits in their refValue, refBasicValue, refIsSet, refBasicSetValue and refBasicUnsetValue methods. Any class still declaring one of these holder variables would then be the odd one out, so the rest of the package probably deserves a look for the same pattern. Nothing outside these methods refers to the locals, so no signatures or callers change.

Tests should pin down that behaviour is unchanged. Setting each feature should return a SET notification with the right feature, old value and new value, and should make the matching isSet call return true. Unsetting should return an UNSET notification whose new value is null for the clause references and whatever getDistinct() yields after the reset for distinct, and the flag should go false. A feature that does not belong to the class should still reach the superclass.